In the circular progress bar view, the small "available amount" circle meant to sit at the upper corner of the outer ring lands in the wrong place. The number inside it is also laid out with the wrong width. Both should render correctly: the badge at the 45° corner, and the number measured at the size it is drawn.

The corner offset `x` is computed as `Math.cos(45) * (w / 2)`. `Math.cos` takes radians, so this is the cosine of 45 radians rather than 45 degrees. That value is about 0.525 rather than √2/2, and it is probably positive only by chance, so `investRect.left = w / 2 + (w / 2 - x)` puts the badge off the diagonal. The fix is to convert with `Math.toRadians(45)`. I could also hard-code 0.7071, but `toRadians` keeps the intent readable. The integer division `w / 2` stays as it is.

Further down, `numWidth` is measured with `paint.measureText` before `paint.setTextSize(enableNumFontSize)` is called. That means it uses whatever text size the paint still carries from earlier drawing. I'll move the measurement after the size is set so the centering math uses the real glyph width.

A test should check that `x` is about `w/2 * 0.707` for a few widths. It should also check that `numWidth` matches a measurement taken at `h / 10`.